Several types in this code still have opaque names, which makes it hard to read and maintain. Examples are the stream kind enum (U3.m_2), the Stalker provider and the list-item action. The wanted outcome is that this file refers to them by their clear names in the playlist and player packages. Behaviour and persisted data must stay the same.

Today ContentLambda imports U3.StalkerProvider, U3.m_2 and V3.ListItemAction. In case 1 and case 7 it casts its captured arguments to m_2 for the content and category kinds. Those types now live under clearer names: StalkerProvider and StreamKind in app.playlist, and ListItemAction in app.player. So I point the imports at those packages and change the two casts to StreamKind. This is purely a rename. The rest of each branch, the casts to StalkerProvider and X_2, and the use of the provider and json, stay the same. g0_2 and Y_2 keep their current packages for now.

Other call sites, such as the screen renderer and the lazy serializer defaults, have to move to StreamKind in step, or the casts fail to compile. The enum's serializer keeps the serial name "com.galrara.app.data.ContentKind", so stored data still decodes. A test should round-trip a previously encoded kind value, and should check that building content for case 1 and case 7 still works with a StreamKind argument.